The e-NAM transportation fragment, where the user picks a "from" and a "to" transfer type, does not use the real APIs of the libraries it relies on. Its ButterKnife, Retrofit, OkHttp and Gson calls go through short, unclear names such as l.b, i.h0, e.b.b.e_2, ButterKnife.b and response.a().M(). These names do not match the public APIs, so the screen cannot be built against the real libraries. It should use the standard types and methods and keep its current behaviour. The same clean-up is going on in the other transportation screens.

Today the fragment binds views with ButterKnife.b. It turns a ReqLang holding the language code into JSON through e.b.b.e_2.r, encrypts that with CommomBehav.key, and gets a service from ServiceCall.getClient().d. It then calls getTransferType and passes a d_2<h0> callback to M. In onResponse it reads the body with response.a().M(), decrypts it with the same key, and parses it into ResTransferType through e_2.i. In onFailure it dismisses the progress bar and shows the went_wrong alert. The flow is correct, but none of these identifiers are part of the libraries' public APIs. That is why this fragment cannot be built.

The intended meaning is clear from how each name is used. The map is: ButterKnife.bind, Gson.toJson and Gson.fromJson, Retrofit's create, and Call.enqueue with a Callback<ResponseBody>. The callback gets Response<ResponseBody>, and the body is read with body().string(). h0 is plainly OkHttp's ResponseBody, and b, d_2 and l_2 are retrofit2's Call, Callback and Response. I import Gson rather than writing its full name inline as the code does now with e.b.b.e_2.

I could pull the shared getTransferType request into one helper, because TransportationFragment and ExpoterTransportationFragment repeat it almost exactly. I keep this to a one-for-one swap instead. The goal is to get the screens building on the real APIs without changing what they do, and the other fragments are getting the same swap. The order of operations stays the same, and so do the encryption key, the ReqLang payload, the ResTransferType target, the progress-bar handling and the failure alert. The try/catch around reading, decrypting and parsing still only logs. In that case the spinners keep just their prompt entries, which the existing comment describes.

Other files must change along with this one, and the trader location screen also moves to ContextCompat and the named Play Services location and map types. I should still check that ApiService.getTransferType returns Call<ResponseBody> and that ServiceCall.getClient() returns a Retrofit instance, or none of these screens will compile. A test should stub getTransferType and pin down three things. First, the request is the encrypted JSON of the language code. Second, a successful encrypted reply fills both spinners with names and ids in the same order after the prompt at index 0. Third, a failure dismisses the progress bar and shows the went_wrong alert.